The share screen and many other activities each compare the server's result code against a hard-coded 200 to decide whether a call succeeded. The success value should be defined once and referenced everywhere, so the convention stays consistent and is easy to change.

In the share screen, the getShareMsg callback treats a response as successful only when result.getResultCode() equals the literal 200. Only then does it read the title, description and url from result.getDatas(). The same literal check appears in the login, registration, home, settings, password, withdraw, teacher detail and about screens. The meaning of "success" is therefore scattered as a magic number. I'll compare against a single shared constant, SystemParams.SUCCESS in the utils package, and import it wherever the literal was used.

I'm choosing a named constant over a helper method like isSuccess(result) because the result classes differ. WithdrawMoney_a_Activity even calls intValue() on a boxed code. A plain int constant fits every existing comparison without touching the model types. The constant must hold 200, or behaviour changes everywhere at once. Any remaining literal 200 checks in the other changed files still need a sweep. A simple test should pin that SystemParams.SUCCESS equals 200.